The view binding classes, including the two-panel LinearLayout binding, depend on opaque types named S2.a_2 and S2.b_2. Their purpose is unclear. They should use the standard AndroidX view binding interface and child-lookup helper so the bindings read clearly and work with code that expects ViewBinding.

TwoPanelBinding currently declares that it implements S2.a_2. Its bind method finds the two panels through S2.b_2.a(view, id): first the left panel under 2131363433, then 2131363438. Before each lookup it sets i, so that if a view is missing the exception names it. Those names tell a reader nothing. The calls match the shape of the standard ViewBinding contract and of ViewBindings.findChildViewById, so I am pointing the class at androidx.viewbinding.ViewBinding and findChildViewById directly. I am not wrapping or aliasing the old types. The same swap is needed in the other binding classes, such as TouchableLayoutBinding, CardItemBinding5 and ProductItemBinding, and probably others. Then nothing depends on S2.a_2 anymore.

Behaviour has to stay the same. The lookups keep their order and IDs, i is still set before each lookup, and the later LinearLayout cast of the root is unchanged. I still need to confirm that the viewbinding artifact is on the classpath, and that getRoot satisfies the interface. A test should bind a layout that lacks the right panel and check that the exception names 2131363438. A second test should check that a complete layout binds both panels.